The constant holding the hash suffix for synthetic bean identifiers in the default components provider is named as if it were configuration, but it is not. It is the hash appended to identifiers of beans that carry only the default qualifier. Anyone reading the provider is likely to assume it refers to a default config profile or settings object. The name should say what the value represents, so the bean identifiers built from it are easy to understand and to keep consistent. Behaviour and the identifier strings themselves must stay exactly as they are.

Today the provider keeps a private static string, DEFAULT_CONFIG, holding a 40-character hex value. It sits next to DEFAULT, the list containing only Default.Literal.INSTANCE. The string is concatenated onto identifier prefixes for synthetic beans in three places. Two are explicit Supplier_Synthetic_Bean constructions, for SmallRyeManagedExecutor and BasicAuthenticationMechanism, and both are paired with the DEFAULT qualifier list. The third is the synthetic helper, whose doc comment says it builds a bean for a type's default qualifier. So the value is the hash suffix for the default-qualifier set, and "config" in the name is simply misleading. Other identifiers in the same method, such as the java_lang_Object one, carry a different inline hash. That fits the reading that the suffix depends on the qualifiers.

I'm going to rename the constant to DEFAULT_QUALIFIER_HASH. I considered deriving the hash at runtime from the DEFAULT list. That would change how identifiers are produced and risk a mismatch with whatever else relies on these exact strings, so I'm keeping the literal value untouched. I also considered inlining the literal at each use. That would repeat the value and lose the link between the sites that share it, which is the opposite of what I want.

The constant is private, so every use is in this file. I'll update the declaration, the two explicit constructor calls and the synthetic helper. Nothing else in the file should still refer to the old name. Since it is private, no other code should need changes, though the code will not compile if I miss a reference, so the compiler checks my work. The hash string, the prefixes, the types, the scopes and the boolean flags all stay as they are. The resulting identifiers are therefore byte-for-byte identical.

No new behaviour needs testing. The useful check is that the generated identifiers are unchanged, for example that the Vertx bean's identifier is still "io_vertx_core_Vertx_" followed by the same hash. Any existing test asserting bean lookup by identifier should keep passing as it is.